Partitioner.traverse fills its NodeList in the wrong order. Children are pushed onto a stack, so the last one queued comes out first, and the list ends up as b1, a2, a1. Callers need the list in the real constraint order, with a1 before a2 before b1, so it can be used directly as a layout order.

Right now the test pins the reversed output, b1, a2, a1. The comment explains why: the children are stacked, so the last one queued is emitted first. The constraints themselves say something else. At the root, group a comes before group b, because the a -> b relation stands for the edge a2 -> b1. Inside a, a1 comes before a2. The list a consumer actually wants is therefore a1, a2, b1. I would rather fix the emission order in traverse than have every caller reverse the list. Caller-side reversal spreads the same quirk across the codebase, and it is easy to forget. Traverse should yield nodes in topological order both across groups and within each group.

The test should pin down that exact sequence. It should also keep checking that the graph's edges (e1, e2, e3) and nodes (a1, a2, b1) are the same sets after traversal, so the partitioning does not lose or change anything. Any existing callers that compensated for the reversed order probably need a look, because they may now reverse it twice.